The contact list adapter decides layouts, binding and selection behaviour by comparing item types and select modes against bare integers such as 13, 8, 9 or 3. To follow which row kind or selection mode a branch handles, a reader has to look up what each number means elsewhere, and a mistyped number would compile silently. The adapter should refer to item types and select modes by their meaningful names, matching the meanings the contact model already gives them. Rendering, binding, id collection and selection behaviour must not change for any row type or mode.

Right now the adapter decides almost everything by literal integers. onCreateViewHolder chooses the title layout for 1, the spacer for 0 and the empty-list layout for 14, and gives every other type the contact row. The bind switch sends 13 to bindUser, 3 to bindDepartment, 8 and 9 to bindSelectableOrg, 10 and 11 to bindGroupTag, and so on up to 20 for bindAddableItem. The filter collects ids only from type 13. bindSelectableOrg picks the friend icon for 9 and shows the selection dot only when the select mode is 3 and the type is 8. The user binding shows selection controls in modes 2 and 3. The background count task checks for 9 again. The meaning of every one of these numbers lives somewhere else.

The need is readability and resistance to mistakes. BAContact already defines named int constants for these item types and select modes, such as ITEM_USER, ITEM_ORG, ITEM_FRIEND_GROUPING, ITEM_LIST_EMPTY, ITEM_ORG_ONLY, SELECT_MODE_MULTI and SELECT_MODE_ORG_AND_USER. The adapter should use them and stop repeating the raw values. No other file needs to change, because the names already exist. I still have to confirm that each name has exactly the value it replaces: ITEM_TITLE is 1, ITEM_SPACE is 0, ITEM_COMPANY is 2, ITEM_SELF_DEPT is 3, ITEM_GROUPING_GROUP is 5, ITEM_GROUPING_DISCUSS is 6, ITEM_GROUPING_FRIEND is 7, ITEM_ORG is 8, ITEM_FRIEND_GROUPING is 9, ITEM_PROGROUP is 10, ITEM_FIXGROUP is 11, ITEM_DISCUSS is 12, ITEM_USER is 13, ITEM_LIST_EMPTY is 14, ITEM_ORG_ONLY is 20, and the two select modes are 2 and 3. If any name maps to a different number, the adapter would quietly bind the wrong rows.

I could instead introduce an enum or private constants inside the adapter. That would create a second source of truth next to BAContact, and an enum would not fit the int-based getItemType and getItemViewType without conversions. Reusing the model's existing constants keeps one definition and changes no behaviour. The switch statements impose one requirement: case labels must be compile-time constants. So the BAContact fields have to be static final ints with constant initializers, which I should check. A useful side effect is that the compiler would reject the switch if two names ever shared a value.

For edge cases, types with no case, such as 0 in the bind switch, stay unbound through the default path. Pairs that share a handler, 8 with 9 and 10 with 11, keep separate case labels, so the grouping stays visible. The combined condition in bindSelectableOrg still needs both the mode and the type, and the mode check for user rows stays an either-or over two modes. I keep the explanatory comments that mention the numbers, since they document the underlying values next to the names. I should make sure no remaining literal in these methods still means an item type.

Other code that compares item types with literals, such as whatever builds these contact lists, probably deserves the same treatment. That is separate work, though, and this adapter does not depend on it.

A test should fix the mapping from each item type to its inflated layout and its bind method. It should also check that only ITEM_USER rows add their ids during filtering, that ITEM_FRIEND_GROUPING rows get the friend icon and use the friends-of-group count, and that the selection dot appears only for ITEM_ORG rows in SELECT_MODE_ORG_AND_USER. A simple assertion of each constant's numeric value would also catch accidental renumbering.